The city-tips binding classes expose their model variables as public mutable fields. Outside code can overwrite a field directly and skip the generated setter, which leaves the views stale. Callers also have no uniform way to bind an inflated item view to its binding. The variables should be read-only from outside, and each binding should be obtainable from a view.

Today CityTipsBinding7 holds a public CityTipsModel field, cityTips. Anyone can assign it without going through setCityTips, so the binding never learns that the value changed. The constructor passes 0 LiveData slots, so nothing is observed, and the setter is the only path that probably schedules a rebind. I'll make the field protected so the generated subclass can still write it. I'll add getCityTips so readers keep access. I'll also add a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.item_city_tips_currency_header, casting the result. That needs imports for R and DataBindingUtil.

The same treatment goes to the sibling bindings, each with its own layout id. The one exception is the shared base used by two body layouts, which has to resolve the layout from the root tag instead. Any caller outside the app.databinding package that currently reads or writes cityTips directly will stop compiling and needs a look. Reads move to the getter, writes to setCityTips. A test should bind a view inflated from item_city_tips_currency_header and check that bind returns a CityTipsBinding7. It should also check that getCityTips returns the value passed to setCityTips.